The before/after events that report a listener swap on the connection controller use a lease-event type. That type no longer matches where these events now belong. The reporting should use the sheet-event type instead, so the controller keeps emitting the same before and after notifications with the same values.

In this branch of ActionRunner, connectionController.listener is set to newListener. If listenerChanged, a before-event is reported through ConnectionController.reportEvent with Boolean.valueOf(getCurrentState() == newState). publisherState may then be updated, and an after-event is reported with Boolean.TRUE. Both calls pass the mask 122. Both events come from LeaseEvent (LEASE_BEFORE and LEASE_AFTER). The constants this code needs are probably moving to, or already live on, SheetEvent under the same names. So the local oldRef and the after-event reference both have to point at SheetEvent.

I only change the enum type. The constant names, the payload arguments, the 122 mask and the listenerChanged guard all stay as they are, so behaviour is unchanged. I still need to check that reportEvent's parameter type accepts SheetEvent. I also need to check for other callers that still use LeaseEvent. A test should pin down two things. First, when the listener changes, exactly one before-event and one after-event fire, in that order, with the state-equality flag and then TRUE. Second, no events fire when the listener is unchanged.